When the voice input status resets on the home tab, the side drawer becomes swipeable again. The drawer should stay locked closed on every tab, including home, so a stray edge swipe can no longer pull it open there.

Right now, in the branch that checks `drawer` and its `DrawerLayout`, the lock mode depends on `currentTabIndex`. On tab 0 it goes back to `LOCK_MODE_UNLOCKED`, and on any other tab it goes to `LOCK_MODE_LOCKED_CLOSED`. The same block also resets `ivYuyinZhuangtai` to the `jzb_yuyinluru` image, so this is probably the voice-input reset path. The comment says the home-tab exception copies what `onClick` does. That explains why the drawer can be swiped open on home after a voice session ends.

The drawer should no longer respond to swipes on any tab, so I'll set `LOCK_MODE_LOCKED_CLOSED` unconditionally and drop the tab-dependent branch and its comment. I could keep the condition and only flip the home case, but that leaves a check with no remaining purpose. The same tab-0 unlocking in `onClick`, and anywhere else that sets the lock mode, still needs a look. If those places keep unlocking, the behaviour would depend on which path ran last. The null checks on `drawer` and `layout` stay as they are.

A test should end a voice input on tab 0 and on another tab, then confirm the lock mode is `LOCK_MODE_LOCKED_CLOSED` and that an edge swipe does not open the drawer.